When the bank list on the bank selection screen fails to load, nothing happens: the user sees an empty or stale list and gets no explanation. Leaving the screen also does not stop a bank list request that is still running, so a late result can still arrive after the screen is gone. Users should be told when loading fails, and a pending request should stop once the screen is closed.

The handler in SelectBankActivity only acts on message code 110. It casts msg.obj to a List of BXBankInfo and adds it to the adapter when it is non-null and non-empty. Any other code is ignored, so a failure probably gets posted as 111, and I will confirm that where the request is made. To surface it I will add a case 111 that shows a short Toast saying the bank list failed to load. I am keeping the current 110 behaviour that an empty list leaves the adapter unchanged, and I will only correct the comment, which claims 110 is the only code handled.

The activity holds a bankListCall field but never cancels it. I will add onDestroy that cancels the call if it is non-null, sets it to null, clears every pending handler message with removeCallbacksAndMessages(null), and then calls super. That way a late callback cannot touch the adapter after destruction. A test should check that code 111 shows the toast, and that destroying the activity mid-request cancels the call and no data is delivered afterwards.